Unfollowing a channel in the Listen list throws or misbehaves when the server has no Subscription record for it, for example after a stale cache. The unfollow should then do nothing on the server, and the refreshed list should show the channel with Follow.

In unsubscribe, the analytics event goes out first, then a lookup finds the user's Subscriptions for the channel. The code calls subscription.get(0).delete() and then unfollow(channelId) with no check on the list. When the server holds no matching Subscription, get(0) on an empty list throws an IndexOutOfBoundsException. The surrounding catch handles only ParseException, so this would probably crash the screen instead of leaving the channel in a consistent state.

I'll guard the delete and unfollow with a check that the list is not empty. That keeps the documented rule that unfollow() runs only after a successful delete. When there is nothing to delete, we skip both, and the refresh shows Follow. The GA event still fires before the lookup, as the comment says, and only the first match is deleted. A test should cover unfollowing a channel with no server Subscription: it should not crash, nothing should be deleted, and the row should show Follow.